Two problems in the floor guide screen. On a floor whose image folder is empty or unreadable, the page shows its text, but its buttons (home, next, previous, mail) never respond again. The mail button also sends the plain SEND intent straight off instead of offering the "choose client" picker, even though the code clearly means to show one. The main menu's mail action has the same fault. The buttons should work on picture-less floors, and mailing should open a titled chooser.

In GuideActivity, the image-loading task's onPostExecute returns at once when bitmaps is null. That is the case for a floor with no readable pictures. Its comment says the page keeps only its text. The early return skips updateButtonStatus, so the buttons, which are probably turned off while loading, stay dead. I'll call updateButtonStatus before that return and make the comment say the buttons answer again. For mailing, both GuideActivity and MainActivity call Intent.createChooser and throw away its result, then start the raw intent. The fix is to pass the chooser itself to startActivity, keeping the choose_client title. I'm not redesigning the loading path; re-enabling the buttons on the null branch is the narrowest change.

In the tests, a floor with no pictures needs a test. I'll use UK floor 11 and assume it lacks images; that still needs checking. The test builds the activity with Robolectric.buildActivity, then loops AppFlow.until around idling the looper and clicking home, until guide.isFinishing() is true. Clicking only after idle lets the async load finish first. The existing mail test must now unwrap the started intent. It should assert ACTION_CHOOSER and the EXTRA_TITLE string, then pull the inner SEND intent from EXTRA_INTENT. The checks on type and subject stay as they are.